The coin balance is read and written through GameData methods named for tutorial steps (getTutorialStep, addTutorialSteps), although the value is really the player's coins. This misleads anyone reading the revive panel, shop or reward code. The coin accessors should carry coin names everywhere they are used.

In RevivePanel, both the opening path and the later reset with timerDuration of 6f fill coinsText from GameData.getTutorialStep(). The same getter feeds the shop label, CoinsPanel, PowerUpManager.countPurchasable and the skill and revive purchase checks. addTutorialSteps is used to credit rewards and to deduct costs. The comment in CoinsPanel even has to explain that getTutorialStep is the coin balance. The name is wrong, not the behaviour. So I am renaming the accessors to getCoins and addCoins and keeping what they do, rather than adding coin wrappers beside the old names. Wrappers would leave two names for one value.

Every caller has to move with the rename: RevivePanel's two label updates, ShopMenuScene, LeaderboardScene's sign-in reward, CoinsPanel, PowerUpManager.countPurchasable, SkillPurchaseListener, ReviveButtonListener, RewardCallback and the comments that mention the old name. ReviveButtonListener keeps a local variable named tutorialStep. That name is still odd and may need a look. The tests that assert balances (startup reward 300, kill coins, records 2000, ad rewards 1000 and +200) should call getCoins and keep their expected values. That shows the rename leaves the numbers unchanged.